A generic two-value tuple goes by the name AdResult and is used for pairs that have nothing to do with ads, such as cursor pairs, key/value pairs and layout offsets. The name misleads readers. The codebase should use the standard Kotlin pair type for these values everywhere, so that callers agree on one type.

Right now checkBackupFeedback in BackupManager takes an AdResult. That class is a plain pair holder in core. Other call sites build it from a cursor and mapping data, from a key and value, or from a Placeable and Density, and they read it back through first/second or getAdFrom/getAdType. The ad-flavoured name does not fit these uses. There is also a second AdResult under tuples, so two near-identical types float around. kotlin.Pair is already the natural type, so I'm switching to it rather than renaming AdResult. Renaming would still leave a custom duplicate.

This has to happen across the project together. BackupCheckJob passes its field straight into checkBackupFeedback. Other casts (MessageInsertCallback, ExtraFeatureActionHandler, PlaceableListLayout) fail with ClassCastException if the producers and consumers disagree on the type. Accessor names change to getFirst/getSecond. The body of checkBackupFeedback probably needs a look for any AdResult-specific accessors. A test should confirm that the feedback path and the message-fetch path still receive and unpack the pair correctly.